Changing playback speed from the media controller fails on devices whose language uses a comma as the decimal separator, such as German or French. The speed-up and slow-down controls should work the same in every locale. Separately, the message dialog's title stays hidden after a message without a title, even when a later message does have one. Titled messages should always show their title.

For speed-up and slow-down, the controller rounds the current rate with String.format("%.1f", mPlayer.getPlaybackRate()) and then calls Float.parseFloat on the result. String.format without a locale uses the device default, so in a comma locale it yields something like "1,0". Float.parseFloat always expects a period, so it probably throws NumberFormatException, and the speed change never reaches setPlaybackRate. Passing Locale.US to format keeps the rounding step and pins the separator to a period. I could drop the string round-trip and use Math.round(rate*10)/10f instead, but this keeps the existing rounding behaviour and stays a minimal edit. The 2.0 upper bound and 0.5 lower bound stay as they are. A test should set the default locale to one with a comma separator, step the rate both ways, and check that the rate changes without an exception. It should also check that stepping is still refused past those bounds.

In the message display, an empty or null strTitle sets the title TextView to GONE, but a non-empty title only sets the text. A view reused after a titleless message therefore stays hidden. Setting it VISIBLE in the else branch fixes this. A test should show a titleless message, then a titled one, and assert the title is visible.